The loyalty repository's operation-history loader returns an untyped `Single<*>`. Callers have to cast its result to work with loyalty operations, which is error-prone and hides mismatches. The method should declare the concrete operations response type, so consumers get a typed result checked at compile time.

The LoyaltyRepository interface has `loadLoyalties` typed as `Single<LoyaltiesResponse>`, but the operations loader (taking `pageNum`, `cardType` and `expands`) is declared as `Single<*>`. That star projection forces every caller to cast. It also lets an implementation return anything without the compiler objecting. The model package already has a `LoyaltyOperationsResponse`, so I narrow the return type to `Single<LoyaltyOperationsResponse>` and add its import. I prefer this over a generic type parameter on the method because the payload is fixed.

Implementations of this interface probably need their signatures updated, and any existing casts in callers become redundant. They still need a look, since an implementation that currently emits a different object will stop compiling. Related typing cleanups are happening nearby, such as `MainCardFinder` dropping the nullable `LoyaltyCard?`, and the interactor referring to `LoyaltyCardScope` instead of `QrType`. A test should check that the loader emits a `LoyaltyOperationsResponse` for a given page and card type.